The JS bridge class keeps two names for the same web view: the `webView` it receives and a private `bridgeWebView` copy. Every handler goes through the copy, so readers have to work out that they are the same object. The show/hide keyboard handlers also cast `context` to `Activity` on every call, although the class already has an `activity` that it uses elsewhere. I want one web view reference and the existing activity used for the keyboard calls. Handler names, registration order and behaviour seen from the page should stay exactly the same.

The class stores `private val bridgeWebView = webView` next to `hostContext = context`. Every `registerHandler` and `callHandler` call goes through `bridgeWebView`: getLocation, qrcodescan, getVersion, setStatusBarColor, load, getCache, clearCacheFile, the keyboard pair, switch, shearPlate, wxpay, back, share, the login/logout pair, addcart, inPresent/disPresent and push. So does the pay-result receiver, which logs `canGoBack()`, loads the pay-success URL on code 0 and calls `cancelpay` on -2. The alias holds the same instance as `webView`, so it adds a second name and nothing else.

The other methods already use `context` and `activity` directly, for example `CacheUtils.getCacheSize(context)` and `EasyPermissions.hasPermissions(activity, ...)`. That suggests the constructor parameters are declared as properties. Before I point every call at `webView`, I still need to confirm that it is a `val` in the constructor and not a plain parameter. If it is only a parameter, the copy was what made it reachable from member functions, and I would have to make it a property instead. If it is already a property, I can remove the alias and rename each use. Nothing changes at runtime, because the reference is the same object.

I could keep `bridgeWebView` and drop the parameter name, but the constructor is the public surface and callers pass it by that name. Keeping the constructor name and removing the private copy is the smaller, more obvious step. I'm leaving `hostContext` alone. It is the same kind of alias, but I haven't checked where it is used, and this change is about the web view reference.

The keyboard handlers call `KeyboardUtils.showSoftInput((context as Activity))` and `hideSoftInput(context as Activity)`. The surrounding `try` only wraps the registration, not the lambdas that run later. If `context` were ever something other than an Activity, the cast would throw inside the handler callback, outside that catch. The class already holds `activity` and uses it for permission checks, so passing `activity` removes the cast. The keyboard is then tied to the same activity the rest of the class works with. When `context` really is that activity, nothing changes.

I'm not touching anything else. Handler string names stay as they are, including "shearPlate", "inPresent" and "disPresent". The `callHandler("inPresent", ... as Any)` call, with its comment about picking the overload that takes `Any`, keeps the same form and only targets `webView`. The wx pay receiver keeps its `when` branches and log text. After I check that `webView` is a property, this needs no changes in other files, because `bridgeWebView` was private.

To test it, I'd build a `JsMethod` with a fake or spied WVJB web view and check that the same set of handler names is registered, in the same order, on the instance passed to the constructor. I'd invoke the showkeyboard and hidekeyboard handlers and check that `KeyboardUtils` receives the activity given to the class. I'd also send the pay-result intent with errCode 0 and -2. The first should load `ApiUrls.getPaySuccessUrl()` on that web view, and the second should call the `cancelpay` handler on it.